The application singleton's accessor is called `newInstance()`, even though it creates nothing and only returns the one existing `MyApplication`. Callers reading `MyApplication.newInstance().list_all_people` can fairly assume they get a fresh object with empty lists. The accessor should have a name that says it returns the shared instance.

`MyApplication.newInstance()` just returns the static `instance` field. The name is misleading in exactly the places where sharing matters. `ChoosePeopleForTagActivity` and `ChoosePeopleForTeamActivity` rely on the `ContactData` objects in `list_all_people` being the same objects everywhere, and their comments say so. The tests also clear and refill that same list. I am renaming the method to `getInstance()`, which matches the `LoginManager.getInstance()` convention already used in the tests. I am not adding a new method and keeping the old one as a deprecated alias, because two names for one accessor would keep the confusion alive. Behaviour does not change at all. This is a pure rename.

Every call site has to move in the same change, or the build breaks. That covers activities, fragments, actions, `ToastUtil`, `UserPreferences`, the managers and the test helpers such as `ContactsTestSupport` and `TagsTest`. The compiler will catch any call site I miss. In `FollowUpInfoActivityTest`, the chooser test seeds `list_all_people` through the renamed accessor. No new test is needed: the existing tests still exercise the shared list after the rename and should pass unchanged.